The BswModuleDependencyController is full of unexplained numbers. Its default constructor passes a style of 16, it checks style 32 in several places to decide whether a list is read-only, and it compares dialog results against 0. Comments such as "Default style is 16" and "With style 32…" are the only clue to what these values mean. Readers have to hunt down the meaning, and the values can drift from the framework's real definitions. The controller should express these values through the framework's named style and dialog-result constants. Its behaviour must not change.

Right now the controller encodes three things as bare integers. The no-arg constructor delegates with this(16). Each of the three list fields (expectedCallbacksField, requiredEntriesField, serviceItemsField) gets its ListFieldStandardActions only when !hasStyle(32). updateModel returns false early when hasStyle(32), so no field of this controller is written back. The two "add BswModuleEntry" dialogs treat any dialog.open() result other than 0 as a cancel and return an empty list.

None of this is wrong in behaviour. The problem is readability and coupling to magic values. The comment next to hasStyle(32) explains that style 32 means "no add, remove or reorder actions, and no write-back", which is a read-only mode. The 0 from dialog.open() is the JFace OK return code. The ABController family probably already has a named home for its style bits in ABStyles, alongside the other common30 controller classes. I expect DEFAULT and READ_ONLY there, though I still need to confirm that ABStyles.DEFAULT equals 16 and ABStyles.READ_ONLY equals 32. If they don't match, swapping names in would quietly change behaviour, and that is exactly what this cleanup must avoid.

For the dialog result, the natural constant is org.eclipse.jface.window.Window.OK, which is 0. ABControllerDialog presumably extends a JFace dialog, so its open() follows that convention. Using Window.OK rather than a local constant keeps the meaning tied to the API that defines it. I could declare private static final ints in this class instead. That would only move the magic number and duplicate what the framework defines, and other controllers would keep their own copies. Referencing the shared constants is the better choice.

The edge cases are mostly about keeping the exact semantics. The dialog check stays "!= OK means cancel". So CANCEL, which a dialog closed by the window manager also returns, and any other non-zero code still yield an empty list, and I should not narrow it to "== Window.CANCEL". All four places that test style 32 must switch together. If one is missed, read-only mode would hide the actions but still write back, or the reverse. The hasStyle semantics themselves, presumably a bitmask test, do not change.

Beyond this file, only the imports matter: ABStyles from the common30 controller package and Window from JFace. I should also check the comment "Default style is 16" and the one mentioning style 32. Once the code names the constants, these comments become redundant or slightly misleading, so they may deserve updating. Other controllers probably carry the same literals, but that is a separate sweep.

A test should pin the behaviour rather than the names. A controller built with the default constructor should report the same style as before. A controller built with the read-only style should attach no list actions, and its updateModel should return false for targetModuleIdField and leave the subject unchanged. Without that style, editing targetModuleIdField should still call setTargetModuleId. Where the dialog can be stubbed, an OK result should return the selection and any other result an empty list. A simple assertion that ABStyles.DEFAULT == 16 and ABStyles.READ_ONLY == 32 would also guard the equivalence cheaply.